The wallet screens check their amount fields through two separate, nearly identical text watchers: one for adding cash and one for withdrawing. Keeping them apart duplicates the threshold and button-state logic. I want a single shared watcher for both wallet amount fields so their behaviour stays consistent and has one place to maintain.

Right now AddCashActivity attaches AddCashAmountWatcher to amountET, and WithdrawActivity attaches WithdrawAmountWatcher to amountInput. Both hold bodies of FormTextWatcher. The comment above the listener already describes this as kind 9: the add button is enabled from 25 on and greyed out below. Withdraw is FormTextWatcher's other kind, with submit active from WithdrawActivity.MIN_AMOUNT. I will merge the two into one watcher that takes the owner and a kind number, switching on it the same way FormTextWatcher does. AddCashActivity passes 9, and WithdrawActivity passes 10, which falls to the withdraw branch. Keeping the kind numbers means the existing "Kind 9" comment stays accurate. I am not reviving FormTextWatcher itself, because its other kinds reach into TextInputLayout's private members and into payment SDK views.

WithdrawActivity's doc comment has to name the new class. The two old watcher classes can probably be deleted once nothing else references them, but I still need to check for other callers. A test should pin down a few cases for add cash. Empty and whitespace-only input must disable the button and apply the dark_grey tint. An amount of 24 must disable it, and 25 must call enableAddButton. The withdraw case should be tested at MIN_AMOUNT minus one and at MIN_AMOUNT.